The phone-number dialog's input rule (accept only digits and '-', and drop a whole inserted chunk if any character in it is something else) exists only as an anonymous filter built while the dialog sets up its field. It cannot be checked without building the dialog, and it cannot be called from Java or plain unit tests. The rule should be reachable as a standalone check, with its current behaviour kept exactly.

Today the field gets an inline InputFilter lambda. It loops from start until end over the inserted source, returns "" as soon as it meets a character that is neither a digit nor '-', and otherwise returns null so the text goes in as typed. Because the lambda is created inside the dialog's setup, nothing outside the dialog can call it. I want to lift the loop, unchanged, into a function on the companion object with the standard filter parameters: source, start, end, the Spanned dest, dstart and dend. Marking it @JvmStatic lets Java and tests call it without an instance. That brings in the Spanned import and drops the InputFilter one. The field then gets a DelegatingInputFilter. I still need to confirm that this class really forwards to the new function, or the field stops filtering. I keep the function plain and free of Android views, rather than keeping a filter instance as a property, so that a test needs no dialog or Context.

The behaviour must stay the same, including the all-or-nothing rejection the existing comment describes. A test should pin that a digits-only chunk and one with '-' return null. A single letter or space returns "". A mixed paste like "010 1234" is rejected whole, not trimmed. An empty range such as a deletion, where start equals end, returns null. The dest, dstart and dend arguments are still ignored.